The view models get the event tracker, scheduler provider, base view model and logger by aliasing classes with unclear one- or two-letter names. That makes imports hard to read and hard to search. Each view model should import these shared types by their real, descriptive names.

Today ChangedPhoneNumberOTPViewModel and its sibling view models pull in `com.microsoft.clarity.dp.a_2`, `ip.b`, `iv.b` and `uv.p` and alias them locally as EventTracker, SchedulerProvider, BaseViewModel and Logger. The code body only ever uses the alias, so the cryptic names are noise. Those classes are probably being given the descriptive names in their own packages, which would break every aliased import. I will point each import straight at the named class in the same package and drop the `as`. The local identifiers stay the same, so the class bodies need no edits.

Some view models alias the logger as AppLogger. There I keep that local name by importing `uv.Logger as AppLogger` rather than renaming uses. `po.b as DataRepository` stays aliased because that class is not part of this rename. Every other file that imports the old names still needs a look. A clean compile of all view models is the real check, and behaviour should not change.